Several names in the card-to-card flow say something other than what they hold. The destination card is held in a variable called `accNo`, and `onFinished` labels its tracking code and message as `paymentId` and `refNum`. Readers get misled about what flows back to the caller. The names should match the real meaning, and behaviour must not change.

In `CardToCardInitiator`, the intent's "destinationCard" extra is read into a local called `accNo`, as if it were an account number. That value is then checked for exactly 16 characters matching the numeric pattern. In `onFinished`, the first two parameters are named `paymentId` and `refNum`. They go into the "enData" and "message" extras, so the second one is plainly a message. The first is probably a tracking code, since the naming cleanup in the callback interfaces around it points that way. I am renaming `accNo` to `cardNumber` and the parameters to `trackingCode` and `message`.

This is a rename and nothing else. The 16-length check, the regex, the extra keys, and the mapping of 201 to result code 2 and everything else to 1 all stay as they are. I still need to confirm that the interface declaring `onFinished` uses the same parameter names so that readers see one consistent meaning. Since behaviour is unchanged, existing tests of the result extras and result codes should keep passing without any edits.